The remaining scroll distance reported for ListView and RecyclerView is wrong whenever the list does not sit at the very top of its parent. It mixes the child's local coordinates with the list's position in the parent, so the distance is too small by that offset. It should depend only on the list's own content and size.

This helper computes how far a ListView or RecyclerView can still scroll down. It takes the bottom of the last visible child and subtracts the list's bottom. Then it adds the last row's height times the number of adapter items after it. The problem is mixing coordinate spaces. `lastChild.getBottom()` and `getDecoratedBottom(lastChild)` are relative to the list itself, but `listView.getBottom()` and `recyclerView.getBottom()` are in the parent's coordinates. They include the list's top offset. Any list placed below a header, toolbar or margin gets a result that is too low by its own `getTop()`, and it can turn negative early.

The fix is to subtract `getHeight()` instead of `getBottom()` in both branches, so everything stays in the list's own frame. I'm leaving the estimate of unseen rows alone, since that is a separate approximation. Padding is still not considered here and is probably worth a look later. A test should place each kind of list at a non-zero top offset. The value should match the same list at offset zero, and it should be 0 once the last item is fully in view.